The method in the new-patient screen that fills the form from the population-lookup response reads every value through a local variable named `RESON`. The name is unclear, and its all-caps form makes it look like a constant rather than a local JSON object, so the method is harder to read and review. I want it to have a plain, conventional name that says what it holds: the "respon" object from the server reply. Parsing, field values, form contents and error behaviour must stay exactly the same. This is part of a wider tidy-up of confusing local names across the app's activities.

`parseJSON` takes the server response, pulls out the nested object under the key "respon", and stores it in a local called `RESON`. It then calls `getString` on that object about thirty times. Some values fill the visible form: name, address, birth date, province, regency, district, village and gender. The rest go into fields such as `RFID`, `noKK`, `golDarah`, `niksimduk` and `fotoUrl`, which are probably sent on later when the queue entry is created. The birth date is split on "/" and joined with dashes. The gender spinner index depends on whether the value is exactly "LAKI-LAKI".

The problem is only readability. `RESON` is a local variable, but its uppercase spelling follows the Java habit for constants. It also does not clearly match the JSON key it came from. Anyone reading the long run of assignments has to work out what `RESON` is before trusting any of them. Naming it `respon`, the same as the key it is read from, makes each line read as "field X of the respon object" and lowers the chance that someone mistakes it for a static value.

I am choosing a pure rename. I am not restructuring the method into a helper or a mapping table. A table driven by key names would shorten the method, but it would change the shape of the code at the same time as the cleanup and make the review harder. The sibling edits in other activities follow the same idea: `kelas` becomes `params`, `responseBodyy`/`dataa` become `responseBody`/`data`, and `params3` and `jsonObjekviaRL` get plain names. In each case only a local name changes and the logic stays put. The `respon` name is not already used in this method, so it shadows nothing.

What must not change matters as much as what does. The JSON key strings stay exactly as they are, including ones that look odd such as "GOL_GARAH" and "STATUS_KWIN". Those keys come from the server, and the confirm screen sends "GOL_GARAH" back under the same spelling, so "correcting" them here would break the data flow. The fields being assigned, such as `RFID`, are class members. Other code in the class probably reads them, so renaming them would spread the change, and I leave them alone. The date handling and the gender selection logic also stay untouched. A missing key still throws `JSONException` from `getString`, exactly as before, because the calls themselves are unchanged.

Since `RESON` is declared inside `parseJSON`, its scope ends with the method, so every use is in that one body. I still need to confirm that every occurrence is replaced, including the one on the `propSiakbi` line with its odd spacing, so the code compiles. After the rename I will search the file for any remaining `RESON`.

For verification, a build confirms that nothing still refers to the old name. A focused test would feed `parseJSON` a sample response containing a "respon" object with all the expected keys. It would then check that the form fields and member fields hold the same values as before, for example that a TGL_LAHIR of "05/03/1990" still yields "05-03-1990" and that "LAKI-LAKI" still selects index 0. A second case with a missing key should still end in a `JSONException`, which pins down that error behaviour is unchanged.